Each test builds a fresh game application, but static state carries over between tests: the scene manager's singleton and the gesture view's currently held touch leak from earlier tests. Each test should start as if in a new process, so results don't depend on test order.

TestGame.create() already resets the process-wide state that outlives an application. It starts StandInServer, clears AsyncPreferences.cache, nulls AppConfigHolder.component and stops the shared AnimationRenderer before setting up the Felis providers. Two statics are still missed: SceneManager.instance and GestureView.current. Both are probably tied to an earlier test's activity and views. So a later test can see scenes from a dead application, or a touch it never started.

I'm resetting them right beside the existing resets, by setting each to null, and updating the comment to mention the scenes and the held touch. This keeps the one place that mimics a new process complete. The alternative is teardown hooks in each test, which is easy to forget. I need to check that SceneManager and GestureView are fine with a null static and rebuild it on demand, and that the fields can be reached from this package. A useful test runs two games in sequence, with the first leaving a scene active or a touch held. It should confirm the second starts clean.